Item classes in the mod store their @ObjectHolder-injected registry object in a static field called `block`. That is misleading, because these hold items such as swords, tools and ingots, not blocks. The field name should read accurately so that cross-class references stay clear.

Today DarwiniumSwordItem declares `public static final Item block = null` under @ObjectHolder("tassos_zebras:darwinium_sword"). Its tier's repair ingredient builds an ItemStack from DarwiniumIngotItem.block. The name `block` is wrong for an Item holder. It probably comes from a shared pattern used for block elements. Many sibling classes (pickaxe, hoe, shovel, axe, the power_gum tools and armor, AdminAxeItem) repeat it, and they read the ingot and dust classes' `block` fields. A rename therefore has to happen everywhere at once. That includes the ingot and dust classes such as DarwiniumIngotItem, Power_gumDustItem and AdminIngotItem, which other files still need to follow.

I am keeping the @ObjectHolder id and the registry name unchanged, because only the Java field name changes. Injection is tied to the annotation, not to the field name. The ingredient method must still read the holder at call time, not cache it when the tier is built, so that it sees the injected value rather than null. I will update the comment that refers to the field as well. Compilation is the main check. Beyond that, a quick test should confirm that the sword's repair ingredient resolves to a non-null darwinium ingot after registration.